When a group pack event fires, a listener that registers or unregisters another listener, or itself, from inside its callback crashes the dispatch with ConcurrentModificationException. Listeners should be able to change the registration set during a callback without breaking delivery to the others. Such a change should take effect from the next event.

LightingGroupPackListenerManager holds its listeners in a plain ArrayList and fans each event out with a for-each loop over that live list. If a callback such as onGroupPackAdded adds or removes a listener, the list's iterator fails fast with ConcurrentModificationException, and the rest of the listeners never get the event. I could copy the list into a fresh ArrayList at the top of every dispatch method. But then each fan-out method needs the same copy, and it is easy to miss one. Backing the field with CopyOnWriteArrayList fixes every iteration at once. Each for-each walks the snapshot taken when the loop starts, so changes made mid-loop are not seen until the next event. That is the behaviour I want, and I will say so in the comment on onGroupPackAdded. Registration is rare and dispatch is frequent, which is the trade-off this list is built for. The other dispatch methods probably iterate the same way and benefit unchanged, though I should check that nothing relies on ArrayList-specific behaviour.

A test should register a listener that unregisters itself and another that registers a new one during onGroupPackAdded. It should then check three things. The event completes without an exception. Every listener present when the event started is called once, in registration order. A listener added mid-event receives only later events.